GetSingleRecipientCommand and the other command classes import `Intrinsics` from a package named `f.z.c` and call a method named `f` for their null-argument checks. Both names are unclear, and every caller depends on them. The commands should use the Kotlin standard library's parameter null check instead. Each check should keep naming the offending argument, so that a null context, id, listener or error response fails the same way it does today.

Right now the GetSingleRecipientCommand constructor calls `Intrinsics.f` on `context`, `recipientId` and the listener, each with the parameter's name as the second argument. `deliverError` does the same with `errorResponse`. The intent is clearly a fail-fast null check that reports which argument was null. The trouble is the unclear `f.z.c` package and the single-letter method name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and each call to `checkNotNullParameter`, which takes the same value and name pair. I won't drop the checks or hand-roll `Objects.requireNonNull`, because that would change the failure message and make these classes differ from one another.

The same swap is needed in the sibling commands: GetCheckImage, GetPreLoginConfig, GetRecipients, GetScheduledTransfers, DeleteSingleRecipient, GetTransactionHistory and probably others. I'll keep each name string exactly as it is, including the "errorBody" label in GetPreLoginConfigCommand. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pass null for `recipientId` and for `errorResponse` and assert that an exception naming that parameter is thrown before any field is assigned or the listener is cast.